In the argument graph, removing a position from an argument never finds it, and clearing the visited flags crashes with a cast error. The vectors hold links, not nodes. Removal and graph traversal should work on the node each link points at, so that edits and repeated walks over the graph behave correctly.

In ArgumentNode, posNodes holds PositionLink objects, and getPosLinkAt returns one. removeLink(PositionNode) compares each link directly against the PositionNode argument. A link is never equal to a node, so i always reaches sz and the not-found branch runs. reinitAlreadyVisited casts each element of posNodes to PositionNode, which fails once the argument has been visited and any position has been attached. The fix is to unwrap through getPointedNode() in both places. I compare the pointed node and keep the vector holding links. Storing bare nodes would be the other route, but it would lose the link type the tests check (SUPPORTS, OBJECTS-TO).

IssueNode and PositionNode have the same mistake in their remove and reinit loops, so they get the same treatment. PositionLink also needs to accept SUPPORTS and OBJECTS-TO, or the stored type is wrong. A test should add several positions to an argument and remove one, confirming only the first matching link goes. It should also run reinitAlreadyVisited after a traversal without error, and check the revisited nodes are cleared.